The growth-delete subscription callback is written against an unclear response type, `l_2`, and reads the payload through an unclear field, `b_5`. The same pattern runs through the other AppSync callbacks. The callbacks should use the Apollo/AppSync response API they actually implement, so the code compiles against that library and is readable and maintainable.

Right now `OnDeleteGrowthCallback.onResponse` accepts an `l_2<OnDeleteGrowthSubscription.OnDeleteGrowthData>` and pulls the payload from `response.b_5`. The class implements `AppSyncSubscriptionCall.Callback`, whose response type is Apollo's `Response`, and the payload accessor on that type is `data()`. The plan is to import `com.apollographql.apollo.api.Response`, change the parameter type, and read `response.data()`. The behaviour stays as it is: the `deleteInProgress` guard, the logging, and the drop when the data or `onDeleteGrowthItem` is null. I'm not adding an adapter or wrapper around `l_2`, because the interface already defines the real type and a wrapper would only keep the unclear name around.

The same swap is needed in the create and update growth callbacks, the pumping and sleep repositories, and the GraphQLCall callbacks, where `a(...)` becomes `mutate`/`refetchQueries`/`enqueue` and `a()` becomes `hasErrors()`. Other files still need a look for leftover `b.d.a.e` uses. A test should feed a `Response` with null data and one with a null item and check that local data is untouched. It should also check that nothing is applied while `deleteInProgress` is set.